In ProvidersActivity, three Retrofit error handlers parse the error body into a ResponseLogin, and each stores it in a local named registerResponse. None of these handlers has anything to do with registration. The name misleads anyone reading the code into thinking the code came from, or belongs to, the registration flow. The same kind of misnaming shows up in several other activities and an adapter. I want the local names in these handlers to describe what they actually hold, a parsed error response. The point is that readers can follow the error paths without guessing. Behaviour must not change.

Three failure branches in ProvidersActivity do the same thing. Each builds a Converter<ResponseBody, ResponseLogin> from RetrofitClient, declares a local ResponseLogin registerResponse set to null, and converts response.errorBody() into it inside a try. It then reads getFirstError() from that object for the dialog text. Two branches put the message into tv_msg of a custom Dialog. The third uses it as the title of a SweetAlertDialog and falls back to R.string.set_tvError when the message is empty. The object is always the parsed error payload. "registerResponse" is a leftover name that makes these branches look related to registration.

I'll rename the local to errorResponse in all three branches. That name says what the value is. RigsterCustomerActivity and RigsterProviderActivity already use it for the same pattern, so readers get one consistent vocabulary. Each variable sits in a separate callback scope, so reusing the same name in each handler causes no clash.

The fix stays a local rename. Pulling the converter-plus-dialog logic into a shared helper might look appealing, since the blocks are almost identical. But that would mix a structural change with a naming cleanup and make both harder to review. The type stays ResponseLogin for the same reason. Changing it would touch the converter call and the shared model, and that needs its own look.

Along with this file, the same cleanup applies elsewhere. ReviewFoodDetailsActivity has the same registerResponse local. SubServiceActivity has moviesRespons, which becomes errorResponse. The two Rigster activities call their bu_done button btn_success, so it becomes bu_done to match the view id. In OptionsAdapter the nested ValueAdapter is held in orderAdapter and becomes valueAdapter. In DetailsFoodActivity the Button field img_back, bound to R.id.bu_back, becomes bu_back.

For each rename, every reference in the scope has to move with it. That includes the assignment inside the try and the getFirstError() call. It also covers setText and setOnClickListener on the button, and the findViewById assignment and click listener on the field in DetailsFoodActivity. A miss there is a compile error, not a silent bug, so a clean build is the first check. Beyond that, the tests should pin down unchanged behaviour. An error body should still show its first error in the dialog, and an empty error list should still give the SweetAlertDialog the set_tvError title fallback.